The generated data-binding class for the checkout section title does not build. It resolves view ids through an `AppResources` class and calls a `DrawableEndBindingAdapter` and a `TextBindingAdapter` from a `bindingadapters` package, and none of these resolve in the project. The class should compile against the app's normal resource class and the standard data-binding adapters. The title text and the optional icon must still refresh exactly as before. The other binding classes need the same fix.

Right now the class maps `discount_title_bottom_line` to slot 3 through `AppResources.id`. In `executeBindings` it pushes `sectionIcon` to `ivSectionIcon` through `DrawableEndBindingAdapter.setDrawable` when the `0x6` mask is dirty. It pushes `sectionText` to `tvSectionTitle` through `TextBindingAdapter.setText` when `0x5` is dirty. Where these names come from is unclear. What matters is that none of them exist as the app's resources or as library adapters, so the file cannot compile. The sibling binding classes share the problem, sometimes with the adapter package spelled differently, so they need the same treatment.

I'll switch the id lookup to `R.id` and use the stock androidx adapters. `ImageViewBindingAdapter.setImageDrawable` sets the image on an ImageView, which fits `ivSectionIcon` given its name. A "drawable end" adapter would probably have meant a compound drawable on a TextView, and that is the wrong target here. `TextViewBindingAdapter.setText` covers the title. I considered writing local adapters with the old names, but that adds code nobody needs when the library already does this. The dirty-flag masks, the slot number and the `BR` import stay as they are. A repeated identical single-type import is legal Java, and an unused `ViewBindingAdapter` import is harmless, so matching the import block of the other binding classes is fine.

A test should inflate the layout and check three things. Setting the icon, including null, updates the ImageView drawable. Setting the text updates the title. The bottom-line view is reachable through its id-based slot 3.